The effect-handling code in BuildView stores the current building effect's position and size in four private fields with one- or two-letter names (ec, er, eh, ew). They are hard to read, and the "w"/"h" names suggest width and height when the values actually come from the row and column size entries of the event data. That mismatch makes the effect code easy to misread and risky to modify. Please give these fields clear names that match the data they hold, with no change to how effects are created, loaded or positioned.

The observer callback in BuildView takes a Map and branches on its "flag" value: "s", "d" and "b". Each branch writes the effect's grid position into er and ec from the "row" and "col" keys. The "s" and "b" branches also set ew and eh, which choose the effect bitmap set through creatEffectBmp(ew, eh) and the background image path "effect/" + ew + "_" + eh + "/0.png". In "s", ew comes from "currentSizeR" and eh from "currentSizeC". In "b", both are 7 when place is 1 and 49 otherwise. The position then goes to getATForRC to find the AreaTile that anchors sx and sy.

The names are the problem. er and ec can just about be read as "effect row" and "effect column". ew and eh read as width and height, yet ew holds the row size and eh the column size. Anyone reasoning about the image folder names or the arguments to creatEffectBmp could easily swap them. The values are correct today; only the labels mislead.

I will name the fields after their source keys: effectRow, effectCol, effectSizeR and effectSizeC. ew maps to effectSizeR and eh maps to effectSizeC. I considered names like effectWidth and effectHeight, but I don't know whether "R" means horizontal or vertical extent on screen, and guessing would repeat the original mistake. Tying the names to "currentSizeR" and "currentSizeC" states only what the code knows.

What matters most is that argument order and string order stay the same. creatEffectBmp must still get the R size first and the C size second. The path must still read R, then underscore, then C. Otherwise a non-square effect would load the wrong folder. In "b" the two values are always equal, so order cannot show a mistake there; the "s" branch with unequal sizes is the real check. The "d" branch assigns row and col twice in a row. That is redundant but harmless, and I'll leave it alone so this stays a pure rename that is easy to review. Removing it can be a separate tidy-up.

The fields are private, so every reader and writer is inside this class. Beyond the update handler, I still need to look for other methods in the file that read these fields, such as drawing or animation code. The compiler will flag any reference I miss, because the old names will no longer exist. No other file should need to change, since nothing outside the class can see these fields. The aniFrames, aniHeight and anioffset group keeps its current names.

A test should confirm that behaviour is unchanged. For an "s" event whose "currentSizeR" and "currentSizeC" differ, the loaded path should still be effect/R_C/0.png, and creatEffectBmp should get the sizes in that order. For a "b" event, place 1 should still pick the 7_7 folder and any other place the 49_49 folder. In every branch, getATForRC should receive the event's row and column, so the computed sx and sy match what they were before.